In the login screens, local variables have misleading names. The parsed user object in the code-login flow is called `message`, and in the password-login flow it is called `data1`. These names hide what the values hold and make the login handling harder to read and maintain. The variables should be renamed to say what they are, and the behaviour must stay exactly the same.

In the code-login handler, when `code == 0` the response `data` is parsed with Gson into a `UserInfo`. That result is stored in a variable named `message`. It is passed to `UserInfoManager.getInstance().setUserInfo` together with the raw JSON. If its `msg` equals "success", a toast is shown, a `LoginEvent` is posted and the screen finishes. The name `message` is confusing here because the object also has a `msg` field, and `message` reads like a string. I'll rename it to `userInfo` at its declaration and at both places that use it.

The password-login screen has the same problem with `data1`, where `message` there really is the raw string. I'll give it the same name there. I'm also renaming `decode` to `errorJson` in the response converter's fallback path. This is purely a rename, so nothing about branching or the stored data changes. Existing login tests should pass unchanged, and no new test is needed beyond confirming that it compiles.